The candidate list has nowhere to keep the cursor handle that should appear while the user drags the cursor along the candidate bar, so the bar cannot show it. Add a way for other components to give the candidate list that handle, and to read it back, clearing it when dragging ends. This also needs the list's style fields to match the style type that the skin style lookups now return.

Today CandidateList keeps its list, select and cell facades as CellStyle values from KeyMapSkin.cellStyles.getStyle. Elsewhere the style type is being replaced by ColorEntry. InputView, AbstractKeyCell and SmartReplyBar all switch their fields and locals, and SmartReplyBar also moves its lookups from Element.cssLoader to KeyMapSkin.cssLoader. So the public listFacade and selectFacade fields and the local cellFacade here have to become ColorEntry too, or this class stops compiling. Any code that reads those public fields probably still needs checking for the new type.

For the cursor handle, I am adding a private overlay field of type CandidateOverlay with a plain getter and setter, and documenting that it may be null. I am keeping the list passive: whatever starts the cursor drag sets the overlay, and sets it back to null when dragging ends. The list does not build or own the handle. Every reader has to treat null as "not dragging". A test should check that a new list reports no overlay, that the getter returns what was set, and that setting null clears it.